Two ad problems need fixing. An interstitial can be shown while it is still loading, because the show path checks only that the ad object exists. The reward ad is never loaded on the first request; it loads only on a second call. Both should behave predictably: show only finished interstitials, and have the reward ad ready after the first request.

In both interstitial show paths the check is only `interstitialAd != null`. After the first load starts, the object exists while the load is still running. So a show request in that window records the show time with markAdShownTime and calls showAd on an unready ad. I am adding `!interstitialLoading` to both checks so an ad mid-load goes to the else branch. In the first path that branch calls loadInterstitial(activity, true, style). I expect that call to do nothing while a load is in flight, which the updated comment states, but I still need to check that loadInterstitial really honours the flag. Routing through the existing else branch reuses the load logic and keeps the throttle timestamp from being set for a show that never happens.

In loadRewardAd, the first call builds rewardAd and attaches RewardAdCallback but never calls loadAd. Only a later call loads it. I will call loadAd after the listener is set, so callbacks are registered before any load result arrives. Tests should check that showAd is not called, and the shown time is not set by that branch, while loading is true. They should also check that the first loadRewardAd triggers exactly one load.